The downloading screen has several rough edges. After a batch delete, edit mode closes but the bottom bar keeps its old state: the delete button text and colour stay as they were, it can still be tapped, and the select-all icon can stay checked. Tapping select-all with an empty list can crash. The banner ad is never cleaned up, so a new one piles up each time the view is rebuilt, and an old one outlives the fragment's view. All three should behave cleanly.

Right now the delete-completion callback calls initData, turns off the adapter's edit state, hides layout_bottom and posts "download_exit_edit". It leaves tv_delete and iv_check_all alone. The next time edit mode is entered, the bar shows stale text, a stale colour and a stale checked icon, and the delete button may still be clickable with nothing selected. I'll reset these in that same callback to their unselected defaults: the R.string.delete label, not clickable, the white_66 colour and ic_check_normal. That is the neutral state, and it likely matches what the count-update path shows at zero, though I still need to check that.

The select-all handler compares mVideoTaskItems.size() with the checked count. When both are zero it drops into the else branch and reads mVideoTaskItems.get(0), which throws on an empty list. Guarding that branch with count != 0 is the smallest fix. With an empty list, the toggle then does nothing.

The ad is built as a local BaseAdView, so nothing can destroy it later. I'll keep it in a field, destroy any earlier instance before making a new one, and destroy it and set the field to null in onDestroyView before calling super. That ties the ad's lifetime to the view rather than the fragment, which matters because lazy fragments can rebuild their views. A test should cover three things: select-all on an empty list does not crash, the bottom bar is back to its default state after a delete, and repeated view creation leaves only one live ad.